The callback classes in the manager package have opaque numbered names like EsvManager$31$1. This makes it hard to tell which operation each one serves, or to trace a callback to its runnable. Each class should be named for the operation and outcome it handles, so the package is readable and maintainable.

This class is the completion callback for writing the function state. It keeps a reference to its enclosing callback in the field `outer`. When the work completes, it returns early if `outer.callback` is null. Otherwise it posts a runnable to `EsvApplication.getMainHandler()`. Its own name, its outer type and the runnable it builds are all numbered (EsvManager$31, EsvManager$31$1$1), so nothing in the code says what they are for. I am renaming it to SetFunctionStateSuccessCallback. Its outer type becomes SetFunctionStateCallback and its runnable becomes SetFunctionStateSuccessRunnable. That follows the Operation + Success + Callback/Runnable pattern used for the sibling classes (SetRideMode, SetAmbientLightStyle).

This is a pure rename, so the behaviour stays the same: the null check, the handler post and the field name `outer` are untouched. The rename has to land together with the outer class and the runnable's constructor parameter type, or the code will not compile. Every place that builds the enclosing callback probably needs a look too. Tests only need to confirm the build compiles and that the success path still posts to the main handler when a callback is present.